The presenter comments refer to methods called m(), k0() and U(), and to a logger call a_2.h. None of these names match the methods in the classes, so readers cannot follow the lifecycle notes. The comments should name the methods that actually exist.

In ProfilePresenterImpl, the class comment says that m() and k0() clear the view, and the comment on the profile field says that U() replays the cached profile. The onError comment says that non-token errors go to a_2.h. The class's real lifecycle methods are destroy(), detachView() and attachView(), and the error path logs through Timber.e. The same unclear names show up in the Notification, Search, Label, AccountSettings and PersonalImage presenters, and probably in more places, so I'll search the project for each name.

I'll fix the comments rather than rename the methods. destroy, detachView and attachView are overrides of the presenter interfaces, and callers already use those names. Before I swap each name, I'll confirm from the method bodies which real method it stands for, so that claims like "destroy also clears the view" stay true. Nothing executes differently, so a clean compile and a final search that finds no stray names are enough to pin this down.